This binding class doesn't build. It refers to a lifecycle type called `G_2`, whose meaning is unclear and which does not resolve. It also imports `ClickHandler` and `TextBindingAdapter` from packages that no longer match where those helpers live, and it calls an unclear `ViewDataBinding.x(...)` to get the progress bar colour.

The other generated bindings in the app are being moved to the same real types and shared locations. This one needs the same treatment: it should compile and observe its LiveData fields as before. Otherwise the voice-record screen cannot be built or shipped.

The class watches five LiveData slots: status, title, length, progress and time. `onFieldChange` dispatches local field ids 4 to 1 to the matching handler. Case 0 falls through to `onStatusChanged`. Each `onXChanged` handler returns false unless the field id is 0, and only then marks the binding dirty. The block guarded by `dirty & 0x80L` wires the avatar, cancel, send and record click listeners. It also styles `voiceRecordProgress` through `BindingAdapters.setProgressStyle`, using a colour taken from `ViewDataBinding.x` with `StringIds.recordProgress`.

The trouble is in the types and imports, not the logic. Every handler parameter and every cast in the dispatch uses `G_2`, which is not a lifecycle class the compiler knows about. The `ClickHandler` import points at `app.callback` and the `TextBindingAdapter` import points at `app.textbinding`. The sibling bindings are settling on `callback.ClickHandler` and `app.bindingadapters.TextBindingAdapter`. The view model side writes these fields with `setValue`, as the search binding's inverse listener shows, so the observed objects are `MutableLiveData`.

I'll use `MutableLiveData` for the parameters and casts, not the plain `LiveData` that is already imported. The handlers only need observation, so `LiveData` would work here. But the other bindings use `MutableLiveData` in exactly these positions, and matching them keeps the generated classes uniform. I'll keep the `LiveData` import, since it is probably still used elsewhere in the file. For the colour lookup I'll call `ViewDataBinding.getColorFromResource`, the data binding helper that resolves a colour resource against a view. I should still check that `StringIds.recordProgress` really holds a colour resource id and not a string id, because the class name suggests otherwise.

Several things stay as they are: the fall-through from case 0 to `onStatusChanged`, the default `return false`, the id-0-only rule in each handler, and the raw generic types. I'm changing names, not behaviour. The class still implements `ClickHandler.ClickCallback`. Its callback construction, elsewhere in the file, needs a look to confirm it uses the relocated `ClickHandler` constructor. That file and the other bindings have to compile together, because the packages move as a set. Any binding not yet updated will break once the old package paths are gone.

Compilation is the first check. Beyond that, a test should confirm that a change with field id 0 on each of the five slots marks the binding dirty and returns true, while any other id returns false. It should also confirm that an unknown local field id returns false. After a full rebind, the test should check that the four click listeners are attached and the progress style has been applied.